The two device tests that cancel a big transfer while Bob is receiving it, g_cancellingWhileBobReceivesLeavesNoHalfFile and h_bobCancellingWhileReceivingCancelsBothSides, are near-duplicates. They differ only in who cancels: Alice through the share screen's cancel menu, or Bob through the decline button. The duplication makes the pair harder to maintain and lets the two cases drift apart. They should share one body and keep identical checks, with both test names and outcomes unchanged.

Right now both tests put the devices in sending mode with Bob and share big content with him. Bob then opens the receive screen, clicks accept and waits for SENDING. After that comes the cancel step, which is the only difference. Then both wait for CANCELED, assert that Alice's transfer for the unit ends in the CANCELED state, and check that Bob's files answer is empty, so no half file is left. Every line apart from the cancel action is copied.

I'll move the shared sequence into one private method that takes a boolean saying whether Alice cancels. When the flag is true it clicks R.id.action_cancel on shareScreen. Otherwise it sends Bob "click decline". The two @Test methods keep their names, so the alphabetical g_/h_ ordering stays, and each just calls the helper with true or false. I considered a parameterized test or passing in a Runnable. A boolean is simpler for exactly two cases, and the Javadoc can state what each value means. The method must declare IOException because shareWithBob and bob.ask can throw it.

In the peer helper, the "hosts" and "wait" commands contain the same 60-second idle loop, so I'll pull that into a small waitFor that takes the expected string and a supplier. That's the same kind of cleanup. The assertions must stay exactly as they are, so the tests still pin down both facts: cancelling from either side ends CANCELED on both devices, and Bob keeps no partial file.